The auto door quick action item view model no longer compiles against the current shared quick action and provider APIs. Several things it calls have been renamed or reshaped: the per-action model stream, the subscription binding helper, the click tracking helper, the event bus accessor, and a constructor parameter of the control dialog view model. Bring this class in line with those APIs so the module builds again. Behaviour must not change: visibility filtering, tracking only on dialog open, and the dialog following the live list.

The class builds a list of auto door actions. For each action it switches on visibility. When the action is visible it reads quickActionVM.quickActionModel2. When it is hidden it emits null, so combineLatest still gets one value from every source. The class mirrors the single model into fields through subscriptions.bind. On click it sends tracking through trackQuickActionClick, builds AutoDoorControlDialogViewModel with eventBusProvider.eventBus and autoDoorQuickActionModels, and posts ShowControlDialogEvent. None of these names match the shared APIs any more. The sibling items already use trackAction(trackActionUC, …) and getTrackingData and are moving to getEventBus(), so I am following that convention instead of adding aliases or compatibility shims. Shims would keep two names alive for the same thing.

The edits are purely mechanical. The model stream becomes quickActionModel(). The binding becomes subscribeBindingOn with the same lambda. Tracking goes through trackAction. Both event bus uses become getEventBus(). The dialog parameter is now named quickActions, but it still receives the same autoDoorQuickActionModels observable, so the dialog keeps following visibility changes while open. I also need to check two things: that quickActionModel() returns a fresh or shared stream that is safe to call inside switchMap on every visibility flip, and that subscribeBindingOn ties its lifecycle the way bind did. A test should pin down that hidden actions still emit null, that tracking fires only on the dialog-opening path, and that the posted event carries the dialog view model.